The points protocol's response handling calls Gson through unclear one-letter names (n, p, t, with methods like a, b, k). Nobody can tell what it parses or catches, and it will not build against the standard Gson library. I want it written against Gson's ordinary public API, like the sibling protocols. Behaviour must stay the same: the envelope is parsed, "response" is mapped into PointsData, and responseTime, code, message and the command id are set as today.

Today makeInterfaceData parses the raw bytes into an object, takes its "response" member as a string, and maps that into a PointsData. It then sets the server time from "responseTime". Parse and mapping failures are caught and printed. If the mapping fails, the default PointsData made before the try is kept. Code and message are read outside the try, so they land on whichever object survives. Every Gson call goes through single-letter names, and their meaning is unclear. The same name t is used both as the thing that maps the response and as a caught exception type, so the code reads as nonsense.

I am not rewriting the flow. I am swapping each name for its public Gson equivalent. The object type becomes JsonObject. Parsing becomes new JsonParser().parse(...).getAsJsonObject(). Member access becomes get(...).getAsString(). Mapping becomes gson.fromJson. The caught parse error becomes JsonSyntaxException. I use the shared gson instance rather than building a new Gson here. That reference probably lives on ProtocolTlife, since MyHomeProtocol, SelectListProtocol and ContentsDownloadFinProtocol call it the same way, but I still need to confirm that field exists. The same renaming has to go through those sibling protocols and SelectSettingProtocol (Gson, TypeToken) so the package builds as a whole.

A test should feed a full envelope and check that the mapped fields, current server time, error code, result message and command id are all set. A second case should use a "response" that cannot map into PointsData. It should check that the default PointsData is still returned and still carries code, message and command id.